Screen tests have to reset app singletons themselves before and after each test. These singletons keep the first application or the screens they saw, and they outlive Robolectric's new application. SalePageTest and VipOrderTest each clear PayNavigator (and LePayManager) by reflection. The stack of open screens is never reset, so exiting the app can finish screens left over from earlier tests. Every screen test should start as if in a new process, with no per-test cleanup.

Today SalePageTest's @Before/@After method clears the system property stubserver.today and also nulls PayNavigator's static "instance" field by reflection. VipOrderTest does the same for PayNavigator and LePayManager's "sInstance". This duplication is fragile, and ActivityStack's activityRefs is not reset anywhere, so screens from an earlier test linger in it. Rather than add that to each test class, I'm moving the resets into Screens.device(), which every screen test already calls to set up the TV device. A private freshProcess() there will null both singletons and clear the ActivityStack's SparseArray.

With that in place, SalePageTest's hook only needs to restore the real server clock. It becomes realClock(), no longer throws, and no longer imports PayNavigator. VipOrderTest's hook and its unused imports go away.

One catch: a test that never calls device() would skip the reset. CommonUpdateTest should call Screens.device() at its start. Tests should show that back-to-back pay screens and app exit behave the same in any order.